The render context's accessor for the per-story state is called `getSection()`, yet it returns a `StoryContext` and holds story-level state: the frame stack, pending container, writing mode and drop-cap settings. Readers expect a document section. Call sites should name what they actually get, so handlers read correctly.

Today DescendantHandler sets the writing mode through `context.getSection()`, and `transformChildren` passes the same object to `locateContainer` to get the container and item count. Elsewhere callers write `final StoryContext section = context.getSection()`, which shows the mismatch. The object returned is a `StoryContext`: it pushes and pops frames, tracks the pending container and stores active drop-cap settings. Calling it a section misleads anyone reading the handlers. I am renaming the accessor to `getStoryContext()` on the render context. I am not adding an alias that keeps the old name, because it would let both names spread.

The behaviour stays the same, since only the accessor name changes. Every caller has to move together: DescendantHandler, ParagraphHandler, BlockElementHandler, BackgroundImageSizer, BackdropTransformer, PanelBuilder, VideoAdapter, ImageTransformer, and probably others. Compilation catches any I miss. Local names such as `section` and comments such as "restoreSection" can stay for now. The existing conversion tests should pass unchanged.